The practice-review tests only cover text reviews on the teacher's side. Nothing checks that a teacher can record a voice review while reviewing and play it back, or that a voice review in a student's review history plays when the teacher taps its 播放语音 word. The history test only looks for a text comment. Both flows have to work for teachers who review by voice, and today a break in either would go unnoticed. The tests should exercise both: record and play during the review, and play a seeded voice review from the history list.

Today the review test opens the editor, enables the brush, checks the save button is visible, then adds a recommendation and sends. It never touches the voice-remark mode. teacherSeesStudentHistory seeds a review with reviewed(id), opens RemarkHistoryActivity for the student's uid, and only waits for the text "横画再平一些". The student-side detail test already plays a voice review by finding the 播放语音 word inside cl_audio with findViewsWithText and taking the single match.

I need that lookup in two more places, so I'll pull it into a small private helper, playWord(v), and have the detail test use it too. Calling single() is deliberate. If the word is missing, or appears more than once in the container, the test fails loudly rather than tapping the wrong control. For the history list that means searching rv_list, which works while only one reviewed practice with audio is seeded.

In the review test, recording needs RECORD_AUDIO. I'll grant it through the shadow application first, switch to voice mode with tv_change_remark_type, and press edit_video_record_btn. Recording runs until its ring's three minutes end, and the test's clock should run through that, so I only wait for iv_play to show. The detail test reads a pixel after casting the drawable to BitmapDrawable. Here I'll compare the drawable's constantState before and after tapping the word, because that makes no assumption about the drawable's type and still shows the picture has changed to the playing one. Afterwards I switch back with tv_change_remark_text_type so the recommendation and sending steps run in the mode they ran in before. The later assertion that the teacher is 李老师 should then still hold, though I'll watch for the voice recording leaking into what gets sent.

For the history test I'll seed the review with an audio path, "files/review.mp3". It's worth checking that reviewed already takes that second argument and serves the file, as it probably does for the student detail test. The page is ready once "播放语音" appears among the texts. I'll check "李老师" is shown and replace the old text-comment check, since this review carries a voice recording. The play control sits inside a recycler row, so the direct proof of playback is StarrySky.with().isPlaying(), which I wait for and then assert.

StarrySky's player probably outlives the activity, so I'll stop it with stopMusic() at the end. Otherwise a still-playing track could make a later test's playing or paused checks pass or fail for the wrong reason. The tests should pin down three things: the record button yields a playable recording whose play picture changes when its word is tapped, the history row's word starts real playback, and the shared lookup finds exactly one word in each container.